The message part class used to lay out chat and feed messages has misleading field names. `code` is the part kind (age label, plain text, link text). `name` holds the part's text, and `flags` and `extra` are really the x and y position relative to the record top. Anyone reading the wrapping, re-layout or drawing code has to keep this mapping in their head, and comments exist only to explain it. Please rename the fields to say what they hold. Layout and rendering must stay exactly as they are, and the integration tests that read these fields by name must keep passing.

Today NamedEntry carries four public fields: `code`, `name`, `flags` and `extra`. In Player2.addMessage, `code` is 3 for the age label, 1 for plain text and 2 for link text. `name` is the string that gets drawn. `flags` is written as an x offset (margin, x, cursor, leftMargin plus widths), and `extra` as a y offset that starts at 4 and grows by lineHeight on each wrap. The comment above addMessage spells this out ("flags is x and extra is y"), which shows the names have stopped matching what the fields mean.

No behaviour is wrong. The cost is readability. Lines such as `part.flags += wrapWidth` or `msgpart.extra = previous.extra + lineHeight` hide that they move coordinates. The draw switch in the paint path calls `drawString(part.name, part.flags, rowY + part.extra, 20)`, which reads like nonsense. The fix is to rename the fields to `type`, `text`, `x` and `y`. I'll also rename the constructor parameters to `kind` and `value`, so they don't shadow the new field names and the assignments stay plain.

A wrapper class or accessor methods would be another option, but that adds indirection to a tiny data holder read directly everywhere. Keeping the names and adding more comments leaves the confusion in place. A straight field rename is mechanical and keeps the memory layout and semantics identical.

Every use in Player2 has to change together. That covers the part construction and placement in addMessage (age part, split pieces, trailing line pieces), the age refresh that rewrites part 0's text and re-flows parts when the label width changes, the re-wrap loop that recomputes x and y and derives the record height from the difference between the last and first part's y, and the rendering switch on the part type. The checks `y != 0` and `y != 4` must read the same field that used to be `extra`. If I swap x and y anywhere, wrapping silently breaks, so I'll map flags→x and extra→y carefully at each use. Other classes may also touch NamedEntry fields; I still need to search the project for `.code`, `.name`, `.flags` and `.extra` on NamedEntry instances, since a generic name like `name` could collide with unrelated fields.

The integration test FeedIT reads these fields reflectively through Emulator.field using string names. The compiler won't catch these, so they need updating by hand. One spot concatenates each part's `name` to check the status message text. Another checks that consecutive parts on the same row (same `extra`) sit exactly at the previous part's `flags` plus its `stringWidth` plus a space. Both should switch to `text`, `x` and `y`.

The tests should pin down that the concatenated text of a news item's parts still matches the expected status message, and that horizontal spacing within a row is unchanged. Together these show the rename preserved both content and positions. A compile of the whole project plus a search for the old field names as string literals should confirm nothing still refers to them.